The release-notes and feedback job tests run on an extra-tall screen, so they never face a normal phone layout. The feedback job also taps the dislike control by id without checking that the dialog asked the user anything. I want these tests to run at the default screen size. The feedback job should first wait for the question "Do you enjoy using the app?", then answer "No" the way a user would, so it shows the dialog working as people see it.

Today the whole class carries a Config that pins the MiscJobs.TALL qualifiers. That hides layout trouble a real phone would show. Its click by id also lets sendFeedback pass even if the dialog's question text were missing or clipped. I plan to drop the class-level Config and its import so every job here runs at the default size, as the sibling event and profile tests are also moving away from oversized screens. I can't be certain that the what's-new and release-notes jobs still find their views without the extra height. They use d.until on view text, which should be fine, but I need to run them to confirm.

For J119 I want the test to read like the job: wait with d.untilShows for "Do you enjoy using the app?", then press the "No" answer. A plain d.click on R.id.feedback_dislike would still skip the label. Clicking the text "No" alone could be ambiguous or could hit a non-clickable label. So I use MiscJobs.clickNear("No", R.id.feedback_dislike), imported here, which ties the visible word to the control beside it. I should check how clickNear resolves "near" so it doesn't match some other "No". The test should still pin the outcome: after typing the message and Send, the dialog closes and the company receives the issue. I'll also update the doc comment to describe the question and the answer.